The custom Short serializer names its descriptor "kotlin.Short", the name the library's built-in Short serializer already uses. Descriptor names should identify one serializer each, so this clash can be rejected or confused with the built-in. It needs its own distinct name.

ShortSerializer builds its descriptor through jf4 with the serial name "kotlin.Short" and PrimitiveKind.SHORT, then hands decoding and encoding straight to decodeShort and encodeShort. jf4's name is unclear, but it probably wraps the library's primitive descriptor factory. As I understand it, that factory refuses names that match a built-in primitive, and even if it did not, sharing the name lets schema or format code treat this serializer as the built-in one. I rename the descriptor to "unnamed.ShortSerializer" rather than dropping the descriptor or changing its kind.

The kind stays SHORT and the encode and decode paths stay as they are, so the wire format does not change. The doc comment names the descriptor, so I update it to match. Anything that looks up the descriptor by its old name still needs a look. A test should check the new serialName, the SHORT kind, and a short round trip.